The tab screen and link tests still hedge on whether each feature module is part of the app build. When a module's class is missing, they quietly check a fallback instead, so the suite passes even with a module gone. Every module is now built into the app, so that hedge only hides regressions. The main screen also checks each tab's route before switching. I want tabs to switch directly. I want the tests to state plainly that each tab shows its module's screen, that a restored main screen returns to its saved tab, and that links open their detail screens.

Today MainActivity's tab listener does not call switchFragment itself. It goes through showTab, which asks ARouter's LogisticsCenter to complete the fragment path for that position. If a NoRouteFoundException comes back, it re-checks lastIndex and stays where it is. The test mirrors this. eachTabShowsItsModulesScreenAndKeepsIt uses an inBuild helper built on Class.forName. For a missing module it asserts that both the fragment and the checked radio button did not change. recreatedMainScreenShowsTheTabItWasOn searches backwards for the last tab whose screen class exists. It uses Assume to skip when none exists, and restores that tab from the saved lastIndex.

All of that existed only because modules were once absent from the build. Now they are present. The fallback path can't happen, and the conditional assertions mean a module dropped from the build would turn the tests into no-ops rather than failures. So I remove showTab and its ARouter imports and let the listener call switchFragment(i). In the test I remove inBuild and Assume and make every assertion unconditional. The link test has the same hedge with assertNull for absent detail activities. It should reference SystemDetailActivity and ProductDetailActivity as classes and assert on them directly. A compile-time class reference is stronger than a string name, because a missing module then breaks the build.

For the tab test I also pin the starting state: right after setup, the shown fragment should be SCREENS[0]. Then clicking each tab over two rounds must show SCREENS[i] every time. In the second round it must be the same instance as in the first, which proves the fragments are kept and not rebuilt.

For recreation I stop deriving the tab and use a fixed index, 2. The saved Bundle holds only lastIndex, the way BaseSwitchFragmentActivity saves it, without the fragments. The test should then check two things: that rg_tab has R.id.rb_system checked and that SCREENS[2] is the fragment on screen. Naming rb_system directly, not TABS[2], also checks that the mapping from index to button is what we expect. I should confirm that TABS[2] really is rb_system.